The raw sample loader works with the frame count under an opaque one-letter local name and checks it against a bare numeric literal. This makes the overflow guard hard to read. Rename it descriptively and compare against the int limit by name, with no change in behaviour.

When a file passes checkFileFormat, the loader reads getNumFrames() into a long called N. It logs an error if N exceeds 2147483647L, then casts N to int to size mRawData and to call readFrames. The single capital letter and the magic literal make it unclear that the guard is about the int cast. I'm renaming the local to numFrames and comparing against Integer.MAX_VALUE. That constant has the same value as the literal, so the branch fires under exactly the same condition. This fits the wider cleanup in the recorder and pads player, where bare literals become named constants and locals get clearer names.

I'm deliberately not turning the log into an early return or an exception. The overflow behaviour described in the existing comment stays as it is, and only naming changes here. The lightRead path and the mono detection are untouched. A test would confirm that a normal stereo and a mono file still load with the same frame count and sample rate, both with and without lightRead.